When a hand is resumed, the next step is picked from a phase range check (3 to 9) that is separate from the condition that decides whether the table is actually rebuilt. The two can disagree, leaving a rebuilt table sent to the idle step or an unbuilt one sent to the in-hand step. The next step should follow directly from whether the rebuild ran.

Right now the block rebuilds the table. It clears flag 3 on the panels of seats with no amount, places each seat's cards, deals the board, replays the board cards with addStat and applyStateByte, and calls rateHands from phase 5 on. After the block, startStep picks 38 when the phase is between 3 and 9 and 153 otherwise. That range repeats the block's condition in a second place, and I need to check the enclosing condition to see whether the two really match. If they drift apart, the restored table and the step that runs next disagree. My fix is to call startStep(38, state) and return at the end of the rebuild block, and to call startStep(153, state) only on the fall-through path. That ties the step to what actually happened, and there is no second range check to keep in sync.

While I'm in the block, I'll fetch getBackBuffer(view) once into a local, panels, and reuse it for the seat flags, placeCard and dealTo. Today it is called once per seat, twice per seat in some cases, and again for dealTo. If getBackBuffer has any side effect, those calls might not all return the same panel set, which still needs a look. A test should cover one phase that enters the block and one that does not, check which step starts in each case, and check that every seat's cards land on the same back buffer.